The article search results have no way to narrow them by facets such as brand. Users should be able to open a filter from the search results, pick terms, apply them and reset them, and the filter has to open inside the search screen's own navigation.

ArticleSearchFragment builds the search content through the ArticleSearchComponent composable. It passes callbacks for picking a result and for running a search, but nothing that opens a filter, so a Filter entry in the results has nowhere to go. The search probably lives in a NavHostFragment inside ArticleSearchActivity. That means the filter destination, R.id.articleFilterFragment, should be reached through that host's navController. Starting a new activity or having the composable call navigation itself would not fit.

I pass openFilter as a nullable lambda, built only when parentFragment is a NavHostFragment. When the fragment is hosted elsewhere, the callback is null, and the composable should probably hide the Filter action in that case. The navigation graph and the facet handling in the view model and the request still need a look. A Robolectric test should search "milk", open Filter, and check the brand facet's "Show more" and "Show less" behaviour. It should then select "Farma (2)", confirm the apply button reads "Show 2 articles" and that the last search call sends the brand facet, and finally reset the filter.